The music menu test taps a song row's info area once and then taps the start-shoot button, but it never checks what that tap does to preview playback. Tapping a song's info area should toggle its preview: the first tap starts it, a second tap stops it, a third starts it again. The test should pin this behaviour down so a regression gets caught.

Today the test settles the menu and finds the view holder at adapter position 0. It clicks music_item_info_layout and moves straight on to clicking music_item_start_shoot, then asserts that ShootRouteProbe.last is set. Nothing checks the preview state, so a broken toggle (one that never stops, or never restarts after stopping) would pass unnoticed. I plan to grab the first MusicData from songAdapter.getMusicList() before clicking and assert on its mIsPlaying field after each tap: true, then false, then true. Those assertions need assertTrue and assertFalse imported.

Each tap probably makes the adapter rebind, so a cached itemView could be stale. Before every tap I settle the menu and look the view holder up again with findViewHolderForAdapterPosition. I check the model field instead of view state because the model is what the adapter toggles. The third tap matters because it shows a stopped item can be restarted. After the taps, the existing start-shoot check runs unchanged.